On the coin detail screen, the second chart never shows anything. When a user picks an interval such as 4H, the second WebView stays blank. Picking an interval should load that coin's chart page (for example ETH) from the same server the app's API uses, at the selected interval, so users can see price movement over the period they choose.

Right now `updateChart()` in `CoinsDetailFragment` has an empty body. Whatever calls it when the interval changes does nothing, and `WebViewSecond` never loads. The main chart is built from inline data in `WebViewMain`. This one should point at a page the backend serves. I'll take the host from `UrlConfig.baseUrl()` rather than hardcoding one, so tests can swap in their local server. I'll build the URL with `Uri.buildUpon`, appending a `chart` path segment and query parameters `type` (from `ChartType.KUCOIN.value`), `symbol` (from `args.symbol`) and `interval` (from `chartDurationSelected.value`). Using the builder instead of string concatenation gets encoding and slashes right, whether or not the base URL ends with a slash.

One thing to check is whether `chartDurationSelected.value` can be null before any selection. `appendQueryParameter` with null would probably emit "null". The test should click the 4H button and then assert the exact last-loaded URL: server base plus `chart?type=kucoin&symbol=ETH&interval=240`. It should also fetch that URL and confirm the response mentions ETH.